When the app targets Android 12 or newer, the notifications it posts fail: the usage-access permission reminder, the limit warning with its "set limits" action, and the CSV export notification. On those versions the platform requires every pending intent to state whether it can be changed, and ours state nothing. Each of these notifications should post and behave as before on new and old Android versions. Tapping them should still open the same screens with the same data.

There are four places where AppUpdater builds a PendingIntent for a notification. showPermissionNotification calls PendingIntent.getActivity with request code 0 and flags 0 to open Settings.ACTION_USAGE_ACCESS_SETTINGS. The warning notification uses request code 0 with FLAG_UPDATE_CURRENT for its content intent, and request code 1 with FLAG_CANCEL_CURRENT for the set-limits action. The CSV path uses request code 0 with FLAG_UPDATE_CURRENT after attachCsvFiles has turned the intent into SEND_MULTIPLE. None of them declares mutability. On API 31+ targets that makes getActivity throw, so the notification is never posted.

None of these intents needs the system or another app to fill anything in. There is no inline reply and no fill-in of extras. Every extra, including the CSV attachments, is set before the PendingIntent is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flags so the update and cancel behaviour stays the same: FLAG_UPDATE_CURRENT still refreshes the extras so a tap opens the type from the latest warning, and FLAG_CANCEL_CURRENT still replaces the action intent. For the permission notification the flags go from 0 to FLAG_IMMUTABLE alone. The comment there says "no flags", which will no longer be true, so I reword it to say there are no update flags and the existing intent is reused as is. FLAG_IMMUTABLE only exists from API 23. On older releases the extra bit is probably just ignored, but that still needs a check against the app's minSdk.

A test should run on an API 31+ target and post each of the three notifications without an exception. It should check that each tap opens the expected screen, that a second warning's content intent carries the newer extras, and that the CSV share still receives the attached files.